When an associated device has a chip model type that is not "1024" and no chip model category, the light list crashes with a NullPointerException when it decides on the "Plus" label. The app should not crash. A device with no category should simply not get the Plus label from the category, and its short name should then decide.

In the adapter's bind logic, an associated device gets the "Color and Daylight Plus" label when getChipModelType() is non-null and either equals "1024" or getChipModelCategory() equals "plus", ignoring case. The type is null-checked, but the category is not. When the type is not "1024", the category gets dereferenced, and a null category throws. The fix is to call equalsIgnoreCase on the literal "plus" and pass the category in. A null then counts as "no match", and the else branch that checks the short name runs as before. I prefer this to adding a separate null check because it keeps the condition readable and gives the same result for non-null values.

The same unguarded pattern appears in ControllerActivity, LightAdapter, and in AlreadyInvitedUsersActivity's getAssociationType check, so those get the same treatment. In ControllerActivity, getChipModelType() is still dereferenced without a null check inside the type == 2 branches, and that probably needs a look. A test should cover these cases: type non-null and not "1024" with a null category falls through to the short-name logic without crashing; type "1024" with a null category still gets Plus; a category of "PLUS" in any case still gets Plus.